The AI service settings code misleads its readers. The helpers that build the provider, key, endpoint and model rows take a boolean called promptEnabled, and their comment says it controls whether the model row is enabled. In fact that value only decides whether a row draws a divider below it. Some click handlers also copy the scope into extra local variables for no reason. I want the names and comments to say what the code really does, with the same screens and the same saved values, so the next person to edit these rows isn't led astray.

Right now addAiServiceRows adds a provider row, an API key row, an endpoint row only when customEndpoint is set, and a model row. The provider row and the endpoint row pass a literal true as the last argument to TextSettingsListItem. The model row passes promptEnabled. addAiSpeechModelRow does the same for the speech model row, and it returns early when the Voice scope's current provider lacks speech support. The javadoc says the model row's enabled state follows promptEnabled. Every other row passes true in that slot, and the rows clearly aren't all meant to be "enabled" in some special way. So that slot is the divider flag, and the name and the comment both describe a behaviour the code doesn't have.

The fix is to rename the parameter to match its use. In addAiServiceRows it becomes modelDivider, because it only affects the model row; the provider and endpoint rows keep their fixed true. In addAiSpeechModelRow it becomes plain divider, since that method adds only one row. I'll rewrite the javadoc to say the model row draws a divider only when modelDivider is true. I could have pulled the prompt-related logic into the helper and kept the old name, but that would change what the screen shows. This task is about making the code honest, so I'm not changing behaviour.

The click handling has the same kind of clutter. In the case for row 2, the code copies scope into a final local keyScope before the lambda that calls setApiKey. editAddress does the same with target before calling setBaseUrl. In editAddress, scope is a method parameter that is never reassigned, so it is effectively final and the lambda can capture it directly. For case 2 I need to confirm that scope isn't reassigned anywhere in the enclosing method before the switch. If it isn't, the copy can go. The key and the endpoint are still written to the same scope, and rebuild still runs afterwards.

Since Java passes arguments by position, the callers of these two helpers compile and behave the same after the rename. They probably hold their own local or argument named promptEnabled, though, and that should be renamed too so the confusion doesn't just move up a level. I'll go through the subclasses that call these helpers. In the same spirit, I'm tidying nearby settings code. I'm giving the search index header variable a name that says which header it is. I'm dropping a now-unneeded cast to Utilities.Callback and its import in the voice settings. I'm also adding generic types to the download-root lists in the media settings so their casts disappear.

No output should change, and the tests should check exactly that. For each scope, the list of rows, their ids from rowId, their titles, their values, and their divider flags should match what was built before, both with and without a custom endpoint. The speech model row should still be missing when the Voice provider doesn't support speech. It should still carry the divider value passed in when the provider does support speech. Editing the API key or the endpoint for one scope should save the value under that scope and leave the other scopes alone. An empty key should still be stored as-is.